The widget state helpers in the app.widget package are written against unreadable short names such as c_2, s_2, b_2, h_2 and o7.d_2. Nobody can tell from the signatures what kind of state definition, widget ID or preferences object they take. Callers and reviewers have to guess what each one is. The helpers should read in terms of the real Glance and DataStore types, with the same behaviour as today: non-App-Widget IDs are rejected, and the preferences overload stores the preferences after mutation.

Right now the generic updateAppWidgetState takes a c_2<T> definition and an s_2 id. It rejects any id that is not an a8.c_2 by throwing IllegalArgumentException. Otherwise it calls b_2.e with a name built from a8.f_2.b(glanceId.a()). The second overload sends l8.d_2 through the generic one. It converts each h_2 with .c() into a mutable copy, hands that to the caller's lambda and returns it. The shape makes the mapping fairly clear. c_2 is GlanceStateDefinition and s_2 is GlanceId. The a8.c_2 check is the AppWidgetId check, and glanceId.a() is its appWidgetId. The name builder is createUniqueRemoteUiName, and b_2.e is GlanceState.updateValue. l8.d_2 is PreferencesGlanceStateDefinition, h_2 is Preferences with toMutablePreferences, and o7.d_2 is MutablePreferences. The nearby use cases and modules get the same treatment for Store, Koin and Markwon types.

I only rename and re-import. The control flow stays as it is: the type check, the exception message, and returning mutablePreferences as the new state. I could add wrappers or keep aliases for the old names, but that would keep the confusion alive. Callers that pass the old types need a look, though the types should be the same ones under readable names. The comments that cite a8.c_2 and l8.d_2 must be updated too, or they will point at names that no longer appear.

A test should pin down three things. A GlanceId that is not an AppWidgetId throws IllegalArgumentException with the existing message. An AppWidgetId updates state under the name derived from its appWidgetId. The preferences overload persists whatever the lambda wrote into the MutablePreferences.